The playback request handler builds its program event from a stray `epg.EpgEvent` in a different package than the one the rest of the app uses. Recordings, search and playback code therefore pass around mismatched event types. Everything, this handler included, should work with the single shared event model in `app.epg`, and should read a bouquet's display label under its title naming, so PLAY_MOVIE and PLAY_SVC keep working.

For PLAY_MOVIE and PLAY_SVC, the handler creates a new `EpgEvent` and sets its service reference from `svcref`. For movies it sets the folder path from `movie_svcref`. For services it looks up the bouquet via `AppUtils.getBouquetForService` and stores the bouquet's reference as the long description and `b.getName()` as the short description. It then asks `TVVideoActivity.findNextRecording` for the next recording and, if one exists, copies its recording reference and sets it as parent. The shared event class is being renamed across the project, and the bouquet accessor moves to `getTitle()`. That means the old import, the local types and the `getName()` call here no longer line up with what `findNextRecording` and `Bouquet` expose. I can't keep a subclass or alias around, because the other files now cast and check `instanceof` against the renamed type. A second class would make those checks fail quietly.

I only change types and the accessor name. The null check on `nextRec` and the setter calls stay as they are. Remaining references to `epg.EpgEvent` or `Bouquet.getName()` in other callers still need a look. A test should check two things. A PLAY_SVC request should give an event whose short description equals the bouquet's title and whose long description equals the bouquet's reference. A PLAY_MOVIE request should still take its folder path from `movie_svcref`.